After deleting a price or contract from its detail screen and going back, the list correctly loses that row. But the delete flag stays set, so every later return to the list silently removes another row. The UI tests cannot catch this: the test host never shows a covered screen again. Going to the next screen leaves the previous one running, and handing a result back to a parent never makes it visible again. Tests need to bring a screen back to the front the way Back does, so this "deletes again on every return" bug can be reproduced and guarded.

Right now `launch` builds an activity with `Robolectric.buildActivity(clazz, intent).setup()`, keeps only the activity and throws the controller away. `launchNext` starts the next screen but never pauses or stops the one it came from. `returnResult` only calls `receiveResult` on the parent's shadow. So a parent screen never goes through the stop, restart and resume it would on a device. The list screens act on `Constains.ISDELETE` or `Constains.ISDELETEIN`, probably in that resume path, and the list screens never clear the flag. The row removal and its repeat therefore never run under test. I'm fixing the screens so they clear the flag once they have removed the row, and the detail screen's comment needs to say the list clears it. The harness has to drive the real lifecycle for a test to prove that.

I'll keep each `ActivityController` in a static map keyed by its activity. `launchNext` pauses and stops the originating screen when it has a controller. A new `restart` runs `restart().resume()` to bring a covered screen back, and `returnResult` calls it after delivering the result, so a parent both receives the result and is shown again. Calling the lifecycle callbacks by hand through the shadow would be less faithful than the controller's ordering, so the controller is the right handle. The map must be cleared in `startServer`, next to `ActivityContainer.getInstance().exit()`, so activities from an earlier test don't leak in. `restart` on an activity that never went through `launch` finds no controller and would fail. That is acceptable, because every screen in these tests comes from `launch`.

The test should delete an entry from a detail screen, return the result, and check that exactly one row is gone. It should then open another screen and come back through `restart`, and check that no further row disappears.